The generated-style view binding for the Mastercard login recovery screen calls into helper classes with unclear names, `c2.b_2` and `c2.c_2`, through single-letter methods. It is hard to tell which call finds a required view, which checks its type, and which only casts. It is also hard to tell what the click listener base class does.

Other binding classes in the app are being moved onto ButterKnife's own runtime helpers. This screen should match them, so that all bindings read the same way and are easy to maintain. The screen's behaviour must not change:
- the same views are bound,
- the same error messages appear for missing views,
- clicks are still debounced,
- text changes are still forwarded.

Today the constructor of `MastercardLoginRecoverFragment_ViewBinding` uses three static helpers on `c_2` with different meanings.

- `c_2.e` looks up a required view and returns it as a given class. It is used for the toolbar layout, the progress wheel and the error messenger.
- `c_2.d` looks up a required view as a plain `View`. It is used for the phone field, the get-code button and the scroll view.
- `c_2.b` casts an already found view to `EditText` for `mPhoneEditText`.

The get-code button gets an anonymous subclass of `b_2` that overrides a method named `b` to call `onGetCodeClick`. None of these names say what they do.

The mapping onto ButterKnife's internal helpers is direct:
- `e` becomes `Utils.findRequiredViewAsType`.
- `d` becomes `Utils.findRequiredView`.
- `b` becomes `Utils.castView`.
- `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.

I prefer the library's real classes over keeping the wrappers or writing clearer local helpers. The sibling bindings (`MastercardCodeFragment`, `PlayersSearchFragment`, `MastercardLoginFragment`) are moving the same way. Even `MastercardLoginFragment`, which used a `viewbind.ViewFinder` with `R.ViewIds`, now goes to `butterknife.internal.Utils` with `R.id`.

I have to keep the helper for each call exactly as it maps. `mContentView` must stay an untyped `findRequiredView`. `mPhoneEditText` must be a cast of the view already fetched, so the text watcher is attached to that same instance. That instance is the one stored in `phoneView` for unbinding. The description strings passed to each lookup stay word for word, because they make up the exception text when a view is missing or of the wrong type. The `R.id` constants, the text watcher, and the `phoneView` and `getCodeView` fields do not change. Only the imports and call sites do.

Outside this file, the ButterKnife runtime must actually be on the classpath with these internal classes. The `c2` package should probably only be removed once no other binding still refers to it; that still needs a look across the project.

A test should check these behaviours:
- Inflating the layout without the phone view throws a message that names `mPhoneEditText`.
- Binding a view of the wrong type to the toolbar slot fails in the same way.
- Typing in the phone field reaches `onPhoneTextChanged`.
- A fast double tap on the get-code button calls `onGetCodeClick` only once.